The delivery-method click handler, like other adapter classes, calls helpers with unclear short names: a0.d.b for the availability check and a bare d(...) on the holder's click callback. Readers cannot tell what these do. They should use the standard Kotlin runtime equality and function-invocation calls instead, keeping behavior the same.

Today, when the type is 0, the listener checks a0.d.b(deliveryMethod.getAvailable(), false). If that holds, it shows a toast through the shared holder and returns. Otherwise it calls holder.onClickListener.d(deliveryMethod, holder.dialog). The name a0.d.b is unclear, but in the sibling adapters it is used exactly where a null-tolerant equals belongs, and those are moving to Intrinsics.areEqual. So I switch this check to Intrinsics.areEqual, which means the branch still fires only when getAvailable() is Boolean false. A null availability still falls through to the callback. I also invoke the callback by its standard two-argument name, invoke.

That only works if the holder's onClickListener field is typed as the standard Kotlin two-argument function type. ProductAdapter is being moved to Function1 in the same way, but I still need to check the holder's declaration. A test should pin down three cases: false shows the toast and skips the callback, while true and null both call it with the method and the dialog.